The holder that binds a song row inside a list section refers to Glide and RecyclerView through short, unclear names that are not the libraries' public API, so it does not build against the standard Glide 4 and support-library RecyclerView. It should build against those libraries and still show each song's album art in the row image, with the default song icon as placeholder.

Right now ListAudioFileItemHolderAll imports com.bumptech.glide.c_2 aliased as Glide and request.e aliased as RequestOptions. It extends RecyclerView.w, and its image load is a chain of single-letter calls: b, then a three times. What those members are meant to be is unclear, and none of them is the public API of the libraries the project compiles against. I map each one to what the call shape and the comment above it describe. The base class becomes RecyclerView.ViewHolder. The load becomes Glide.with(context).load(value.albumArt).apply(RequestOptions().placeholder(R.drawable.ext_ic_song)).into(v.audioImage). The real imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions replace the aliases. Renaming keeps the behaviour the comment states, so I change nothing else in the bind logic or in the listener wiring.

The same RecyclerView.w base shows up in ListAudioFileItemHolder and in the holder that becomes ListAudioFileHolder, so those change alongside. The new library and group adapters already use the public names.

One edge case still needs a look. The new adapters treat an albumArt of "null" as having no art. This holder passes albumArt straight through and relies on the placeholder, so I should check how Glide handles that string.

A build is the main check. After that, bind a song with and without art and confirm the ext_ic_song placeholder shows.